The two composable lambda fields in TripComposables have misleading names. `itemLambda` is generic, and `screenLambda` actually draws the TravelSuggestions list item, not a screen. The fields should be renamed to say what each one renders, and the comment that refers to the first field should be updated to match. This makes the lazy-list content easier to follow and harder to wire up wrongly.

`TripComposables` holds two `@JvmField` lambdas, each built through `l0.c_2.b` with its own key (2040638216 and -64369871). Each is a `Function3` taking an `s.c_2` item scope, an `e0.i_2` composer and the changed flags. The second one says in its comment that it draws TravelSuggestions, yet it is called `screenLambda`. The first is just `itemLambda`, although it is probably the header row of the list. The names say nothing about what gets drawn, and "screen" is simply wrong for something invoked as a list item.

I'll rename them to `headerItemLambda` and `suggestionsItemLambda`. I'm leaving the keys, the skip check on `$changed and 0x51` and the bodies alone so recomposition behaves the same. The comment in the second lambda names the first one, so it has to change too. Since these are `@JvmField` on an object, every Kotlin or Java call site that reads the old names still needs to be found and updated, or the build breaks. There is no behaviour to test. A successful compile and a quick render of the trip list should be enough.